PurchaseTest builds the same SponsorPay unlock-status answer in at least two tests: level_pack_1 unlocked, level_pack_2 still locked. Each test creates its own map and hands it to the SponsorPay listener. The duplication makes the tests longer than they need to be. It also risks the copies drifting apart if the scenario changes. I want one shared way to deliver that answer so every test uses the identical status, with no change to what any test checks.

Two tests in PurchaseTest deliver the same SponsorPay answer by hand. One checks that the earn button starts the offer wall for level_pack_2 once the status arrives. The other checks that setSPItemsLocks forwards the locks as nativeSetVariable calls. Each builds a LinkedHashMap, puts level_pack_1 as true and level_pack_2 as false, then calls CFPromos.mSponsorPayListener.onUnlockItemsStatusReceived. The four lines are identical, and both tests depend on that exact state for their assertions.

I'll pull this into a private static helper in the test class, next to the existing setup code, with a short doc comment saying what state it represents. It takes no parameters. I could have made it accept a map or varargs of item states, but both callers want exactly this scenario. A fixed helper makes the intent readable at the call site, and a parameterised one would just move the map building back into the tests. If a later test needs a different status, it can build its own map or the helper can grow then.

One detail matters: the map must stay a LinkedHashMap. The second test asserts the native calls in order, level_pack_1 before level_pack_2, and that probably depends on the listener iterating in insertion order. The helper keeps that. No production code changes, and the call sites remain at the same points in each test, so test behaviour is unchanged. Both tests should still pass as they are. The assertions on the offer-wall extra and on the ordered native calls are what confirm the helper delivers the same state.